In the notification helper, the intent that opens MainActivity when a notification is tapped is named `fakeIntent`. That name is misleading, because the intent is real and is what launches the app. It should get a name that says what it is for, so readers don't wonder whether it is a placeholder.

Right now the code builds an Intent targeting MainActivity, stores it in a local called `fakeIntent`, and passes it as the single element of the array given to `PendingIntent.getActivities` with request code 0 and `FLAG_UPDATE_CURRENT`. The resulting `pending_intent` is presumably what the builder attaches to the notification, so this intent is what runs when the user taps it. Nothing about it is fake. The name suggests a dummy or stub, and someone could be tempted to remove or "replace" it.

I'm renaming the local to `notificationIntent` and updating its one use in the array literal. The variable is local, so no other file is affected. I'm not switching to `getActivity` or changing the flags or request code. The existing comment about reusing one PendingIntent still holds, and behaviour stays exactly the same, so this needs no new test beyond confirming it still compiles.